The lazy list that renders the results builds its item keys and content types through a small function class of its own, which duplicates a generic tag-dispatched function used elsewhere in the app. I want one shared function class, with list keys and content types behaving exactly as before.

In DispatchLambda3, when results are present, the list scope gets a count item. Then two KeyFunction instances, tagged 11 for keys and 9 for content types, are wrapped in ListKeyLambda objects together with results. KeyFunction is a one-purpose byte-switched callable. The savers for the Int-backed value classes also need small byte-tagged callables and use ValueConverter for that. Keeping two such dispatchers splits the same pattern across two classes, so I am folding this use into ValueConverter. I am not adding a third class, and I am not turning these into plain lambdas, which would break away from the tag style this code uses.

The main risk is the tags. Tags 11 and 9 inside ValueConverter must give the same key and content-type results that KeyFunction gave. They must not collide with tags 2 and 5, which the savers use. The declared type of the locals changes too, so ListKeyLambda's constructor probably needs to accept ValueConverter, and I still need to check that. Any other KeyFunction callers need the same move. A test should confirm that the keys and content types for a sample results list stay the same.